The category screen's loading code in CategoryFragment is hard to follow because its local variables have vague or misleading names. The list of non-preview categories is called `news`, the "see more" view is `eView`, and each preview row's recycler and its product adapter are `list1` and `adapter1`. That last pair sits right next to the fragment's own `adapter` field. Please rename these locals so each name says what it holds. Nothing the user sees or experiences should change. The goal is only to make later work on the preview rows less error-prone.

Here is what the loading code does now. It parses the category JSON and splits the items on `is_view`. Items where it is true go into `previews`, and the rest go into a list named `news` that is handed to the fragment-level `adapter`. For each preview it inflates a row and sets the title text. It also tags the "selengkapnya" view, held in `eView`, with the category and attaches `previewClickListener`. Later, inside the product-request callback, it walks the `previewContainer` children. For each row it builds a horizontal RecyclerView, `list1`, and a `ProductAdapter`, `adapter1`, fills that adapter with the products that match the row's category, and attaches it.

The trouble is only in the names. `news` suggests fresh content, but it actually holds the categories that are listed directly. `eView` says nothing about its purpose. `list1` and `adapter1` are the worse pair. They look like numbered copies of something, and `adapter1` is one character away from the fragment's `adapter`. That makes it easy to pick the wrong one when editing the preview block. In the same scope there is already a `list` of `ProductDetail`, so `list1` blurs into that as well.

I'll rename `news` to `listedCategories`, `eView` to `moreView`, `list1` to `previewList`, and `adapter1` to `productAdapter`. I could also pull the preview-row setup into helper methods, since the deep nesting suggests it. I'm not doing that here, because it widens the change beyond renaming and makes review harder. Every rename is confined to a local scope. Before settling on each new name I need to check that it doesn't shadow a field or another local in the enclosing anonymous classes. `productAdapter` and `previewList` must not collide with any member, and `listedCategories` must not clash with anything else in the method. The compiler will catch a clash in the same scope, but shadowing a field would compile without complaint. I also need to update every use, including `adapter.addItems(listedCategories)`, the `setTag`/`setOnClickListener` pair, and the final `addItems`/`setAdapter` calls.

No other file should need edits, because none of these are fields or public API. Behaviour stays exactly the same. For verification, the existing flow is what I'd check, manually or with an instrumented test. Non-preview categories should appear in the main adapter. Each preview row's "more" view should carry its category tag and open the correct list. Each preview's horizontal list should show only products from its own category.